After a profile update, only the profile picture is copied to the user's Firebase record, so first name, last name and e-mail there stay stale. All four fields should be synced, and the screen should report success only once every write has finished.

Right now, when a stored Firebase uid exists, the presenter writes `userModel.profile_pic` under `firebaseUid` / `Constants.PROFILE_PIC`. It then calls `getView().onSuccess(message)` from `addOnCompleteListener`, which fires whether the write succeeded or failed. With no uid, `onSuccess` is never called. I keep that uid behaviour unchanged. I want the first name, last name and e-mail writes to follow the picture write one after another. The view's `onSuccess` should move to the end of that chain, so the user isn't told "done" while writes are still pending.

Nesting three more lambdas inside this method would get deep and hard to read. Instead, I'll hand the picture write's completion to a dedicated listener. It takes the presenter, `mDatabaseReference`, the uid, `userModel` and the message, and starts the first-name write. The uid goes in a `Ref.ObjectRef` holder, which means importing `kotlin.jvm.internal.Ref`. That listener and its follow-ons for last name and e-mail live in other files and need to be written to match. Each step should keep the "runs on completion, success or failure" meaning, so a failed write doesn't silently drop the final callback.

A test should check two things. With a uid, `onSuccess` fires exactly once, after all four values in the database match `userModel`. Without a uid, it never fires.